The view models for the "More" screen, search, login form and player are hard to read and maintain. They extend, store and call types and helpers with short, unclear names such as i0_2, u0_2, y_2, c_2 and mk.k_2.f, so nobody can tell at a glance which is the view model base class, which is a state flow and which is a dispatcher. MoreScreenViewModel should state its supertype, field types, constructor parameter, null checks, flow creation and scope lookup with their real library names. Its behaviour and initial state must stay exactly the same.

MoreScreenViewModel currently extends i0_2 and types its flow fields as u0_2 and its dispatcher field as y_2. Its constructor takes a c_2 for the dispatcher. It checks row and defaultDispatcher with mk.k_2.f, under the names "source" and "defaultDispatcher". It then creates each flow with al.m_2.c, seeds the card list with ak.x_2.a, and finally launches MoreInitJob through a3.b_2.m on the scope returned by a5.e_2.g(this). The logic itself is fine. The problem is that none of these names says what it is. Anyone debugging the initial state has to trace each short name back to its meaning before they can reason about the class.

Going by how they are used, the mapping is clear. i0_2 is the lifecycle ViewModel. u0_2 is MutableStateFlow. y_2 is CoroutineDispatcher. c_2 is the scheduling DefaultScheduler. mk.k_2.f is Intrinsics.checkNotNullParameter. al.m_2.c is StateFlowKt.MutableStateFlow. ak.x_2.a is EmptyList.INSTANCE. a5.e_2.g is ViewModelKt.getViewModelScope. The other view models, SearchViewModel, LoginFormViewModel and PlayerViewModel, use the same helpers the same way, so I apply the same mapping to them. That way the four classes read consistently.

I considered adding local wrapper methods with readable names over the existing calls. I rejected that because it would leave two vocabularies for the same thing. Pointing at the real library types is the clearer fix. I also keep the declared types exactly as the construction sites imply. The field stays the broader CoroutineDispatcher, while the constructor parameter stays the concrete DefaultScheduler. That keeps the constructor signature equivalent for whatever factory or injection code builds these view models, although those callers still need a look to confirm they compile against the readable type. I leave the launch helper a3.b_2.m and the string-seeded title flow call as they are in this pass. Their mapping deserves a separate check rather than a guess.

Some details have to survive the rename exactly. Only row and defaultDispatcher are null-checked. The four repositories are stored unchecked, and the row check keeps its label "source" even though the parameter is named row. The initial values must still match MoreScreenState(0): null for banners and error, an empty list for cards, false for the empty and loading flags, an empty string for the title, and a fresh MoreScreenState(0) for the combined state. The MoreInitJob launch has to stay the last statement, because the job reads every field through the captured view model. Moving it earlier would let it see unassigned flows. The scope passed to the launch must still be the view model's own scope, so the job is cancelled when the view model is cleared.

Beyond this file, the same base class, flow type and dispatcher renames go into the search, login form and player view models and the other files that share these helpers. LoginFormViewModel also uses l0_2 for its shared flows, which maps to MutableSharedFlow. Imports in each file need to follow, and I should make sure no leftover import of the old names remains once they are unused.

A test should construct MoreScreenViewModel with a test dispatcher and assert each flow's initial value against the defaults above. It should check that passing null for row or for the dispatcher fails with the expected parameter name, and that null repositories are accepted. It should also confirm that MoreInitJob runs on the supplied dispatcher after construction, so that the launch order and scope are unchanged.